Several auction adapters and the active auction presenter take a fragment but store it in a field called `activity`. Readers think they are holding an Activity, which is especially confusing next to calls like `activity.requireActivity()`. The field names should say what the objects really are, and behaviour must not change.

In ActiveAuctionListAdapter, the constructor parameter is typed `ActiveAuctionListFragment` but named `activity`. The empty-view code reads `propertySearchFilter` from it to choose between the no-matches text, the no-properties-in-village text and the default empty text, and then calls `getString` on it. The same mismatch appears in AuctionListAdapter, AuctionAssetListAdapter and ActiveAuctionListPresenter. In the presenter it produces `activity.requireActivity()`, which reads as though an Activity were asking for its own activity. I could change the types to Activity, but these classes need fragment members such as `propertySearchFilter`, `isFromVillageFilter` and `binding`. So renaming the field to `fragment` is the honest fix.

The rename is private to each class, because each property is declared private. The only risk is callers that pass it as a named argument, such as `activity = this`. I still need to check those construction sites, probably in the fragments. Since fragment `getString` resolves the same resources, behaviour stays identical. No new test is needed beyond a compile check and the existing empty-view checks: the search query still wins over the village filter, and the exception path still rethrows.